The app's hand-written Dagger component wires only a handful of screens. The top tab, deposit, analysis, my page, investment, misc/address update, fixed deposit and all the card-settings screens exist as feature code, but the component gives their activities and fragments no collaborators and cannot build their view models. The home and top fragments also have no router, so navigation from them does nothing. Every one of these screens should open with its view model constructed from the shared state machines, with its navigator, screen tracker or transition listener set. Until then, large parts of the app cannot be used.

Right now the component's activity implementation covers notifications, change passcode, borrowing and a few others. The fragment implementation covers register, home and top, plus location. The view-model provider map ends with the borrowing entry. HomeFragment and TopFragment get a screen tracker, and TopFragment an event tracker, but a comment says their router has no implementation yet and stays unset. Nothing handles TopActivity, the deposit/analysis/misc/fixed fragments, or the card-settings activities. Their injector interfaces are not implemented, and their view models are not in the Hilt key set or the provider map. Resolving any of them fails.

I plan to follow the existing patterns rather than invent a new mechanism. The activity component and the fragment component each need to implement more injector interfaces. Their names vary (Injector, Component, EntryPoint), and so do their method names (inject, injectActivity, injectTopActivity…). I have to match each interface's exact signature and check each one against its declaration. Most screens get a ScreenTransitionListener(screenTracker) or a concrete navigator: FeatureNavigator, WebViewResultNavigator, MiscNavigator, MyCardSettingsNavigator or UpdateAddressAuthNavigator. Two card-settings activities need nothing, so their inject methods are Unit. AnalysisTopFragment is odd: its `navigator` field takes the screen tracker and its `navigation` field takes FeatureNavigator. I should confirm those field types before assigning. Now that FeatureNavigator exists, I can set the HomeFragment and TopFragment routers and drop the outdated comment.

For view models, every class must be registered twice. Its name goes into the Hilt key set so the default factory recognises it. A Provider goes into the map and constructs it with appStateMachine, the handle and its state machines. Rather than repeat it.add seventeen times, I'll list the KClasses and add their java names in a loop. Most view models take a keyed SimpleFactory via the existing keyed() helper, which resolves appDi multitons by a string arg.

Three card-settings stores are different. DepositCardSettingStore, the remittance MyCardStore and SavingDepositCardSettingStateMachine need an initial state as well as a key. So I'll add a second helper, keyedBy, which returns a KeyedFactory<T, S>. It asks appDi for an instance with a StateMachineArg built from the key plus the initial state. That relies on the appDi bindings for those three types actually taking a StateMachineArg. I need to verify that, along with the generic arity of StateMachineArg. The two unrelated MyCardState types collide by name, so I import them under aliases.

DepositViewModel also needs a selected inquiry month that its screens share. I'll hold a single MutableStateFlow("") on the component, with the empty string meaning the latest balance. Because it lives on the application-level component, every DepositViewModel instance sees the same flow. That is the intent, but it also survives across sessions, which is worth keeping in mind. PrepareInvestmentViewModel and InvestmentViewModel both use keyed DrabeRaStateMachine. FixedViewModel takes two keyed factories.

Tests should check two things. Each newly registered view model should resolve through the Hilt internal factory without throwing. Each activity and fragment should get the expected collaborators after injection, especially the home and top routers. For the keyedBy stores, a test should confirm that the same key returns the same multiton, and that the initial state passed in is the one the store starts with.